When the splash native ad is turned on during onboarding but no ad loads, nothing checks what happens to the empty ad frame on the splash screen. We need test coverage that the unfilled slot is hidden and the onboarding pages still get real height above the controls. Otherwise an empty block could silently squeeze or hide the pages users are meant to see.

The onboarding test currently turns on only `AppConfig.splashInterstitialEnabled`, with a test interstitial unit. It checks that ads are not disabled, that the ripple animation runs and that the pager has 6 pages, then taps the move button toward `PremiumActivity`. The splash native ad path is never exercised, so the case of a native ad that fails to fill is untested. The setup resets several `AppConfig` flags, so `splashNativeEnabled` also has to be reset there. Otherwise it leaks into other tests in the class.

I would enable `splashNativeEnabled` alongside the interstitial in the same test rather than write a separate test. The whole onboarding path is already built there, and the question is how the native frame and the pager share space. After the existing assertions I idle so the ad load can settle. I then assert that `splash.nativeAdContainer` is `View.GONE` and that `splash.viewPager.getHeight()` is greater than zero. Checking the pager's height, not just the container's visibility, pins the real concern: the pages keep their room. The existing navigation to premium should still pass afterwards.